There is no local table or DAO for the logged-in user's record in our ORMLite helper. The user data layer needs a DAO it can get from the shared helper instance. Without one, its constructor fails and every later call throws a NullPointerException. We need user records stored alongside the liked audio, video and special tables. That table must be created with the database, and its DAO handled like the existing cached ones.

The helper currently creates tables for DBLikeAudioBean, DBLikeVideoBean, DBLikeSpecialBean and the others in onCreate. It caches one Dao per bean, each behind a lazy getter, and sets those fields back to null when the helper closes. UserBean has none of this. The user data class asks the helper for a user DAO, and its comment says that if that call throws, userDao stays null and later calls throw NullPointerException. I'll follow the same pattern: a userDao field, a createTable call for UserBean in onCreate, a getUserDao() that calls getDao(UserBean.class) on first use, and a reset to null next to the other DAOs. Resetting it matters because otherwise a reopened helper would hand out a stale DAO.

One edge case: onCreate only runs for a fresh database. Existing installs would not get the new table unless onUpgrade drops and recreates the tables or adds it some other way. I still need to check onUpgrade and the database version. A test should open a fresh helper, insert and read back a UserBean through getUserDao(), and check that the getter returns the same cached instance until the helper is closed.